In the contacts adapter, the three click listener fields and constructor parameters are named after the wrong actions. The one called "item click" is actually wired to the invite button. The one called "invite" goes on the request button of registered users who are not yet friends. The one called "request" is set on the whole phone content area of contacts already added. Anyone wiring up or changing the screen is misled about which handler fires where. The names should say what each handler does, and the runtime behaviour, including the constructor's argument order, must stay exactly as it is.

Today ContactsAdapter2 takes three View.OnClickListener arguments and stores them as itemClickListener, inviteClickListener and requestClickListener. In getView the invite-only row sets invitationButton's listener to itemClickListener. The TYPE_NOADD_CONTENT row, for a registered user not yet added, sets requestButton's listener to inviteClickListener. The TYPE_HASADD_CONTENT row sets phoneContent's listener to requestClickListener. The Javadoc above each field already describes the real role. The first says it is the invite button listener, the second that it adds a friend for a phone that is already a user, and the third that it sits on the phone_content area of added contacts. So the names disagree with their own comments, and the inline comment in the TYPE_NOADD_CONTENT case has to explain the mismatch.

The fix is a pure rename. The first slot becomes inviteClickListener, the second addFriendClickListener, and the third openChatClickListener. I name the third after what tapping an added contact most probably does, which I still need to confirm at the call site. I rename the constructor parameters in the same order and update the three setOnClickListener calls and the comment. I could reorder the parameters so the names read in some other sequence, but that would silently swap behaviour at every positional call site. Keeping the position of each slot fixed means callers compile and behave exactly as before. Reusing the name inviteClickListener for a different slot is the one tricky part. Every reference has to move together, or the invite and add-friend buttons get crossed.

The field is only reassigned in the constructor, so there is no setter to keep in step here. I should still search for any subclass or other member of the adapter that reads these fields by name. The TYPE_HAS_ADD_REQUEST_CONTENT case and the rest of getView also need a check for any use of the old names.

The same kind of mislabel exists in FileTransmissionAdapter. There itemClickListener is really the op button's listener, so I rename it to opClickListener. getTransmissionBean's parameter is called name but is compared against the bean's id, so it becomes id. The public setter setmClick keeps its name, so callers are untouched. The call sites that build ContactsAdapter2 deserve a look too. If their local variables carry the old misleading names, renaming them keeps the screen code readable, though that is optional for correctness.

Behaviour must not change, so a test should pin the wiring. It would build the adapter with three distinct listeners and render one row of each relevant type. It would then check that the invite row's invitationButton, the not-added row's requestButton and the added row's phoneContent each carry the listener passed in the first, second and third position respectively, with the User set as the tag.